The view holders for the form rows are being moved to one clearer naming scheme. The phone, slider and carousel row models already use the new holder names, but the toggle input row model still uses its old holder type everywhere. So the toggle row no longer matches the rest of the rows, and it will not build once the old holder name goes away. Please bring the toggle row model in line with its renamed holder. Its behaviour must stay exactly as it is: binding, unbinding, click balloons and checked-change handling.

ToggleInputModel extends EpoxyModelWithHolder and implements GeneratedModel, and both are typed on ToggleHolder. That type is repeated in each override. bind clears the bound flag before setting up the views, so CheckChangeDispatcher drops any checked-change that fires during setup, and sets it back to true at the end. unbind clears the balloon click handlers on layoutToggle, tvToggle and switchToggle2, then removes the checked-change listener from switchToggle2. The attach and detach hooks, handlePreBind, handlePostBind, createNewHolder and the chained id override also name ToggleHolder.

The toggle row's holder is probably now called CheckableHolder, in the same rename that turns InputPhoneHolder into PhoneInputHolder and SliderFieldViewHolder into SliderInputHolder in the other models. A Kotlin override has to match the supertype's generic parameter exactly. Because of that, I cannot change only the class header. Every override signature, the GeneratedModel parameter, the return type of id, and the instance that createNewHolder makes must all move to CheckableHolder together. If any one is left behind, the file will not compile.

One option is a typealias that keeps ToggleHolder pointing at the new class. That would be a smaller edit, but it keeps two names for one holder, and the point of the rename is to end that. So I rename it directly, the same way the phone and slider models do. The method bodies stay as they are. The layout id that the model returns, the bound-flag ordering in bind, and the listener and balloon cleanup in unbind do not change.

I still need to confirm that CheckableHolder exposes the same view properties this model uses: layoutToggle, tvToggle and switchToggle2, plus whatever bind touches. If a property was renamed along with the class, these calls break too. I should also search for anything else that still names ToggleHolder, such as controllers or tests, and update it.

Most of the check happens at compile time. A behavioural test should also cover the same cases as before. During bind, a checked-change on switchToggle2 must not reach the listeners. After bind, the same change must reach them. After unbind, switchToggle2 has no checked-change listener and no balloon click handlers are left on the three views.